The loyalty challenge binding, along with several sibling bindings, is written against a base class whose entry points have names like runBindings, markDirty, hasPendingUpdates and onFieldChanged. It also imports unclear lifecycle types (F_2, I_2) and sets label text through an unclear helper, b_2.t. These bindings should line up with the standard AndroidX data binding contract so that the framework can drive them: its lifecycle method names, its onFieldChange argument order, its mapBindings signature, real LiveData types and the stock text adapter. Until that happens, the generated-style classes cannot be compiled against or reasoned about with the normal data binding library.

Today LoyaltyChallengeBinding2 overrides a set of methods with nonstandard names. runBindings reads and clears dirtyFlags under the lock, then applies the image, visibility and label text. markDirty sets dirtyFlags to 4, the full-rebind bit, and the constructor calls it after creating the two ClickCallback listeners. hasPendingUpdates reports whether any flag is set. onFieldChanged takes the slot index first, then an int version, then the observable. The view array comes from BindingBase.mapBindings(view, 13, null, viewIdMap). The label is set through android.support.v4.media.session.b_2.t. I can't tell what that call is meant to be beyond a text setter, and the lifecycle imports F_2 and I_2 are just as opaque.

The underlying need is that the superclass these bindings extend is moving to the AndroidX ViewDataBinding shape. That contract expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange(int, Object, int). Its mapBindings takes a DataBindingComponent as the first argument, which I pass as null here since no component is configured. If only the names change and not the parameter order of onFieldChange, the override stops matching and its @Override annotation fails to compile, so I have to swap the Object and int positions. The switch on rebindableIndex only reads the index and the observable, so the swap is safe as long as I keep the parameter names attached to the right values.

I considered wrapping the old names as thin delegates to the new ones. That would leave two parallel APIs and the same confusion about which one the framework calls. A straight rename is cleaner, and it keeps the behaviour identical: the same flag value 4, the same lock, the same ordering of listener creation before the first invalidateAll. For the label I use TextViewBindingAdapter.setText instead of the unclear helper, which is what a generated binding would call and which handles the unchanged-text case itself. The imports switch to LiveData and MutableLiveData. I drop the explicit databinding.BindingBase import, and I still need to check that the unqualified BindingBase.mapBindings reference resolves from the package or superclass after that.

This cannot be done in one file. ListRefreshBindingImpl, ButtonPanelBinding7 and TicketDetailBinding need the same renames. TicketDetailBinding is further off: it uses single-letter calls (H, N, F, A, O, d) that become mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and getValue, with its I_2 locals retyped to MutableLiveData. Any other subclass of the shared base probably needs the same pass, or it stops compiling once the base methods are renamed.

A test should inflate the loyalty challenge layout, bind a view model whose state LiveData emits a view state, and call executePendingBindings. It should then assert that the label shows the type text, that the container visibility follows the progress flag, and that the close and button listeners fire. It should also check that hasPendingBindings is true right after construction and false after execution, and that a LiveData change reaches onFieldChange for slot 0 and schedules a rebind.